The grid divider decoration for goods lists draws a vertical line to the right of every item, including items in the last column, so a stray line shows at the grid's right edge. When edge spacing is turned on, nothing is drawn along the left edge or above the first row. Dividers should appear only between columns, plus the outer left and top borders when edges are requested.

Right now onDraw loops over the visible children and draws two rectangles for each. One is a horizontal strip under the child from its left edge to its right plus size. The other is a vertical strip on its right side, child.getRight() to getRight() + size. The right strip has no check on the column, so the last column draws one past the grid. mIncludeEdge has no effect on drawing at all, so the outer left and top edges stay bare even when spacing is applied there. To fix this I get the span count once through spanCount(parent) and find each child's adapter position. The column is position % spanCount. For the last column I skip the right strip.

When mIncludeEdge is set, column 0 gets a left strip that reaches down size past the bottom to cover the corner. First-row items, position < spanCount, get a top strip that widens by size to the left in column 0 and to the right except in the last column, so the corners join. The column math assumes every item takes a single span. Tests should check bounds for the first column, the last column and the first row, with the edge option on and off.